The splash screen and many other screens call device and network helpers through classes with a "2" suffix, DeviceUtils2 and NetworkUtils2. Those names are confusing, and the plain-named helpers are the ones the codebase should use. The wanted outcome is that every caller, the splash screen included, uses the standard helpers, so there is one obvious place for EMUI detection and network checks.

The splash screen does two things through these helpers. It also reports the push notification click, but through PushSystemMethod, not these helpers. Then it calls DeviceUtils2.isEmui() to decide whether to connect HMSAgent. In onClick for splash_iv it calls NetworkUtils2.isNetworkAvailable(this) before handling an ad tap. The same suffixed helpers appear in MainActivity, the SPNS message service, LoginManager, the settings screen, the favourites adapter, the report screen and the APK update dialog. The task is a rename across all callers. Adding aliases or leaving a mix would keep the confusion. I am not changing any logic, only which classes the calls go through.

The risk is behavioural drift. I need to check that DeviceUtils has isEmui() and isMiPushAvailable(), and that NetworkUtils has isNetworkAvailable, isWifiConnected and getNetworkType. They must have the same signatures and the same semantics as the suffixed versions. If isEmui differed, HMS connection and push-callback registration would silently change. I also need to check whether the suffixed classes still have callers in other files before deciding their fate. A useful test checks that EMUI detection and the network-available branch give the same results as before: for example, an offline tap on splash_iv is still ignored and the timed jump still runs.